When a ZCObject record has no fullTimeZone and no selected site, asking for its punch time zone throws instead of returning a usable zone. Such records should fall back to the application's time zone. Changing the business date also leaves stale violation and projection times cached from the old date, so later checks can report violations or projected overtime/ACA times computed against the wrong day. A new business date should invalidate every time derived from it.

Today punchTimeZone returns the zone parsed from fullTimeZone when that string is non-empty. Otherwise it calls selectedSite().storeTimezone() without a null check, so a record with no site throws a NullPointerException. I'll add a middle branch: use the site's store time zone when a site is selected, and otherwise use hwApplication().timezone().toTimeZone(). That gives a consistent default. Returning null would just push the failure onto callers. I'll reword the comment so it no longer says a selected site is required.

setBusiDate currently clears fntsBusiDate, the other date cache, fnStartDateTime and fnEndDateTime. The cached violation times (sos, eos, ot, minor, break, aca) and the projection values (projACAViolateTime, projOtViolateTime, mntsToProjOTTime, mntsToProjACATime) stay set, but they are all derived from the business date. I'll null them in the same method and widen the comment to cover them. Other setters that feed these values, such as the site or start-time setters, probably need the same invalidation, and that still needs a look.

In violationRemMnts I'll move the selectedSite() null check ahead of fnStartDateTime(). The start time may compute through the time zone, and the cheap site check should short-circuit first. The result is the same: any of the three being null still returns null.

Tests should cover three cases. First, punchTimeZone with no fullTimeZone and no site should return the application zone. Second, with a site it should return the site's zone. Third, after changing the business date, the violation and projection accessors should recompute rather than return the earlier values.